The revoked/withdrawn message type is written as a bare literal 16 in several places. These include the chat control's media filtering and the local withdraw-placeholder creation, the socket handling of revoke and quoted messages, and the withdraw request builder. Readers can't tell what 16 means, and the copies could drift apart. Every one of these places should refer to one named definition of the revoke type.

Right now ChatControl checks `it.msg_type != 16` when it builds the image/video list, so revoked messages stay out of the media preview. The local withdraw item it creates gets `msg_type = 16`. SocketHelp sets 16 when a revoke arrives and when a quoted message has Status 2, and MsgInfoBean.getMsgWithdraw sends Type 16. All of these mean "revoked", but nothing in the code says so. I'll point them at the socket package's MsgConstant.Revoke_VALUE, which is probably the generated protocol constant for that message type. Using the protocol's own value ties the local meaning to the wire meaning. A new app-level constant would just be another copy. I need to confirm that Revoke_VALUE is actually 16, because any mismatch would silently break the filter and the stored types already in the database.

This should not change behaviour. ChatControl needs the MsgConstant import, and so does MsgInfoBean. SocketHelp presumably already has access to it, which is worth checking. Its comment that still mentions type 16 can stay as it is. A small test should assert that Revoke_VALUE equals 16. It should also check that a withdraw placeholder is excluded from the media list.